On Android 7 and later, the app's self-update cannot open the installer for a downloaded APK. The user only sees "无法打开安装界面", so updating in place is impossible on modern devices. The installer should open there, and older Android versions should keep working as they do now.

Right now installApp in UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk). From API 24 the system rejects file:// URIs handed to another app, so startActivity throws and the catch shows the toast. The fix is to switch on Build.VERSION.SDK_INT >= 24. On newer versions I pass a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION. Older installers only understand file://, so below 24 I keep Uri.fromFile. The catch comment should no longer blame file:// rejection. The provider still has to be declared in the manifest with a paths resource that covers wherever the APK is downloaded; I need to check that location.

SettingsTest currently reads the APK by treating getData().getPath() as a file path. That breaks once the URI is content://. The test should check that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the ContentResolver and still find "最新版本下载页" in them. This assumes Robolectric runs at SDK 24 or higher.